The Matter Loom can't be used in the game. Its block entity type exists only as a reference to the id create_riftborne:matter_loom, and nothing actually registers a type under that id. As a result there is no placeable block, no item, no renderer and no item-handler capability for it. Make the Matter Loom a real, placeable machine that works like the other Riftborne block entities.

Right now MATTER_LOOM in RiftborneBlockEntities is built with DeferredHolder.create against Registries.BLOCK_ENTITY_TYPE, pointing at create_riftborne:matter_loom. The comment above it says that get() only resolves if something supplies a type under that id, and nothing in this class does. That is why the capability registration in the main mod class is guarded by isBound(). Nothing binds the holder, so the loom's item handler never gets registered. The fix is to register it through BLOCK_ENTITIES like its neighbours. I'll use a Builder.of lambda that passes MATTER_LOOM.get() into the MatterLoomBlockEntity constructor along with pos and state. The class notes that a constructor reference only fits constructors taking position and block state, and this constructor takes the type as well. The valid block is RiftborneBlocks.MATTER_LOOM.

That block doesn't exist yet, so I'll add it next to the hauler with the same strength and sound. Around it I'll add a block item, a creative tab entry, the mining tag, a self-drop loot entry and a client renderer registration. Once MATTER_LOOM is always bound, I can drop the isBound guard and register the capability unconditionally. The ResourceLocation import and the explanatory comment are no longer needed. A test should check three things: the loom places with its block entity, that block entity exposes an item handler from a side, and the block drops itself when mined.